BusinessObject leaks database connections. close() skips the connection it opened itself whenever dbConnectionRequired is false. The existence check in the deletion-related code refreshes a temporary object list and returns without ever closing that list. Separately, the primary-key size validation message reports the wrong value. Connections an object opens should always be released, and the error message should show the count that was actually rejected.

Today close() calls myDb.closeDbConnection() only if myDb and myCon are non-null and dbConnectionRequired is true. An object that opened its own connection (myDb set) but later has that flag false never releases it. Ownership is already signalled by myDb being non-null, so I'll drop the flag check rather than add another condition. myCon still isn't nulled afterwards, which I'll leave alone and keep the comment accurate about. In the method that builds currentObjectList, sets setIncludeLogicallyDeleted(true) and calls refresh(), both the true and false returns leave the list open. Each refresh probably opens a connection, so that leaks on every call. I'll close the list before each return. A finally block would also cover exceptions thrown by refresh, and it's worth considering.

The primary-key validation throws when noOfElements is below 1 or above 15, but the message appends noOfElementsInPrimaryKey. That is probably a field, not the value being checked, so I'll append noOfElements. Tests should check that close() releases an owned connection when dbConnectionRequired is false. They should check that the list is closed on both the empty and non-empty outcomes, and that the message for 0 and 16 includes the rejected number.